On the contact details screen, the email chooser can pair addresses with the wrong labels and open the wrong mailbox. A contact with a home and a work address may show "Home" next to the work address, and tapping an entry can start a mail to a different address than the one tapped. The chooser should list each address in its stored order, beside its own label, and tapping an entry should compose to exactly that address.

In ContactDetailsActivity, the email popup fills emailList with each model's types and emailIdList with its ids. It then copies emailList through a HashSet into a new ArrayList before handing it to QuickResponseAdapter. emailIdList goes in unchanged. The comment there already says the set loses order while emailIdList keeps every entry in order. So the adapter gets two lists that no longer line up by index. The text next to each address, probably drawn from emailIdList, can belong to another address, and a tap at some position can resolve to the wrong address. The simplest fix is to pass emailList straight to the adapter, so both lists keep the same order and length. I could dedupe instead, but that would have to drop the matching entries from emailIdList too. That is more code than the issue needs, and repeated addresses are probably rare. The trade-off is that a true duplicate will now show twice.

The existing test hid the bug. Both emails were stored as TYPE_HOME, and it built the expected mailto from whatever came first in the popup, so any order passed. I'll store the work address as TYPE_WORK and expect "Work" in the details list. Then I'll assert that the popup shows alice@example.com with Home, then alice@work.example.com with Work, in that order. Picking position 1 must start mailto:alice@work.example.com.